The video view's callback handlers are hard to read and maintain. Their parameters carry placeholder names such as paramInt, paramFrameData and paramArrayOfByte that say nothing about what they hold. Two comments in the prepared callback also describe behaviour the code does not have. One mentions hiding a menu. The other ties the paused-controller case to a known duration. The parameters should get meaningful names, and the comments should match the code, so future changes to the prepare, error and size logic are less error-prone. Runtime behaviour must not change.

PreparedHandler.onPrepared takes a FrameData, an int and a byte array. It passes the int and the array straight through to the outside preparedListener, then reads the video width and height from the FrameData. The names paramInt and paramArrayOfByte hide what is being forwarded. I am renaming them to status and trackData, and the FrameData to frameData. Those two names are my best reading of the listener's contract, and I still need to check them against how the listener implementations use the values. The constructor argument becomes videoView. It then shadows the field of the same name, which is fine because the assignment already goes through this.videoView.

Two comments are wrong. The first, on the targetState == 3 branch, says a menu is hidden. That branch is about starting playback and showing the controller, so I am rewording it to say playback starts. The second claims the paused controller appears "with a position or a known duration". The actual condition is seekPosition != 0 or getCurrentPosition() > 0. No duration is involved, so the comment should talk about a pending seek or a position already reached. In both cases I am changing the comment, not the code, because the conditions themselves look intended.

The other listener handlers get the same treatment so the set stays consistent. ErrorHandler gets what/extra. SurfaceSizeHandler gets num/den. RotationHandler gets percent. VideoSizeChangeHandler gets frameData. ErrorRetryListener gets dialog/which. The CompletionHandler constructor gets videoView. This is purely a renaming, so there is no new behaviour to pin down. What matters is that everything compiles and that existing behaviour holds. The prepared listener should still receive the same int and byte array, and the video size should still come from the frame data.